Two shared static fields that screens set before launching the next one are misspelled. `AddbalanceActivity.AmounType` is missing a letter, and `SubmitsendmoneyActivity.TItle` has a stray capital. Every caller has to copy the typo, and the odd spelling makes the code harder to search and easy to get wrong. The wanted result is that these handoff fields read `AmountType` and `Title`. Behaviour stays exactly the same: the same values are set, shown and sent to the server.

In this file, each payment branch (Bkash, Nagad, Rocket, Upay) fills in AddbalanceActivity's public statics before starting it: Type_2, sender, Amount, and the misspelled AmounType, which gets this activity's AmountType. AddbalanceActivity reads that field in two places. It compares it with "Pay" in the success handler to pick the account-activation toast, and it sends it as the "type" parameter. Since it is a plain static field and not an intent extra, a rename only changes the Java identifier, not the request key. The same goes for SubmitsendmoneyActivity.TItle, which is shown in Tvtitle and used as the toast title. A Java field rename breaks every reference at compile time, so I have to update all of them in the same change. That covers the declaration and javadoc in AddbalanceActivity, its equals check and map put, the four assignments here, the AddmoneyTest setup, SubmitsendmoneyActivity's declaration and uses, and the assignments in BkashActivity, SendmoneyActivity and IslamibankActivity.

I rename rather than add a properly spelled alias. Two fields would let callers set one while the activity reads the other, and the equals call on AmountType would then throw. Moving to intent extras would be cleaner, but it changes the lifecycle behaviour and is out of scope. The existing AddmoneyTest failure case should still pass once it sets AmountType. I still need to check for other callers, such as other screens or reflection on these names.